On the "my address" screen, the address list reloads from the server every time the screen comes back to the front. If the user taps a row in the short window after returning and before the new list has arrived, the app should not crash or act on stale data. The tap should do nothing harmful, and the list should then show the reloaded addresses. Editing an existing address should also work end to end: change its floor or room, save, and see the new value in the list after returning. Similar early taps on the repair and settlement address lists should be handled the same way.

Right now the test only saves a new address and calls pause().resume() on the address activity. Then it waits for two rows and checks the floor lines, "A6" and "8层 808". Nothing exercises the gap between resume and the server's reply. In that gap the list view still shows rows laid out from the old data, but the adapter's backing data is probably cleared or being replaced. A tap on one of those rows would then index into data that isn't there. The same pattern probably exists in the housekeeper repair list and in the settlement address picker, so I want a matching scenario in those tests too.

To hit the gap reliably, I hold the lock on `server` while I resume and tap. I'm assuming the test server takes that lock to answer requests, so the reload can't finish until the block ends. The tap has to be a real touch, not performItemClick. A synthetic item click goes through a different path and wouldn't show what a finger does against a list whose adapter is mid-reload. So I dispatch ACTION_DOWN and ACTION_UP at the centre of where the first row was laid out, after idling the main looper 100 ms so a frame passes. I capture that row before resuming, because after the reload the child views may be different. The helper is small and private, and I copy it into each test class instead of reaching into the shared base.

After the tap, the test has to carry on normally. It should still see two addresses, and the new one should still read "A6" and "8层 808". That shows the early tap neither crashed nor deleted or opened anything that changes the outcome.

I also want the edit flow pinned down. I item-click the second row and build AddressInfoFillingActivity from the intent it started. I change the third address field to "809", save, and wait for the form to finish. Then I resume the list and expect "A6 8层 809" across the two floor lines. That catches an edit that silently creates a duplicate or never reaches the server. Because the row count stays at 2, a duplicate would fail the test. The existing delete step and the fresh-activity check for one remaining "张三" row stay as they are.